The state toggle task refers to enum types whose names do not say what they hold. One setting flips between a size mode and a roundness mode, but its type and constant names suggest "scale" and "round". Another setting cycles through three display modes, but its type is named as if it were about label placement. The shared error helper used for an unmatched branch is also being renamed. This class needs to use the clearer names so the project stays consistent and builds. The toggles must behave exactly as they do now.

Today cases 1, 2 and 5 all run the same small toggle. They vibrate with `haptics.vibrate2(4, 2)`, read the state and compare it by reference with `ScaleMode.SIZE`. If the value is anything other than SIZE, including null, they set SIZE. If it is SIZE, they set `ScaleMode.ROUND`. The ordinal case casts the state to `LabelPlacement` and maps ordinal 0 to S, 1 to B and 2 to T. Any other ordinal calls `Errors.throwNoWhenBranchMatched()` and returns null. The logic is fine. The problem is only that the names mislead readers about what these settings mean.

I am moving this class over to `SizeMode`, with `SIZE` and `ROUNDNESS`, and to `DisplayMode`, with S, B and T. The error call becomes `Errors.noBranchMatched()`. I considered keeping the old enums next to the new ones for a while. Java has no type alias, though, so that would mean two separate enum classes. The `!=` identity check would then quietly fail whenever the state held a constant from the other type. The toggle would get stuck on SIZE, and the cast in the ordinal case would throw. A clean rename everywhere the state is written and read avoids that split.

The ordinal case needs a closer check. Its mapping depends on declaration order, so I have to confirm that `DisplayMode` declares its constants in the same order that `LabelPlacement` did. Otherwise the cycle changes without any warning. I also need to confirm that `noBranchMatched` still throws. If it returned normally, the `return null` after it would swallow a bad value. Every other place that stores or reads these states probably needs the same rename, including the initial values, and that still needs a look. The new `FillOrder` enum is a separate addition and does not touch this class.

Tests should pin down the following for cases 1, 2 and 5: SIZE goes to ROUNDNESS, ROUNDNESS goes to SIZE, and a null or foreign value goes to SIZE. For the display case, they should check that ordinals 0, 1 and 2 give S, B and T.